Two faults in the club ("Spormano") points query need fixing, with tests to keep them fixed. A club member whose password contains a colon logs in successfully but does not get a correct points answer. The app should show the usual "Önnek 1250 forgalmi pontja van." text on the points button. Separately, a user who leaves the queries screen before the points answer arrives should not bring the app down. The late answer should be dropped quietly. Both faults hit ordinary members doing ordinary things, so the tests should cover them at the user's level.

The points query on the club queries tab sends the stored club login to the server. The test name I am choosing says the login travels in a header. That header probably joins username and password with a colon, and the server side probably splits on it. So a password like "klub:2024" is likely cut at the wrong place, or rejected, even though the login itself works. I still need to check exactly where the request is built and how the stub server parses it. The fix there is to split on the first colon only, or to send the parts so that a colon in the password survives. The test should only pin the visible result. It changes the stub account's password to "klub:2024", logs in through clubLogin, and expects the normal points text from query(R.id.btnForgalmiPont).

The second fault is timing. The points request probably runs in an AsyncTask whose result handler touches the fragment's views or context. If the user presses back first, that handler runs against a detached fragment and probably crashes. The production fix is to check that the fragment is still added, or has a context, before updating anything.

To test this reliably I won't use sleeps or WaitFor. Instead I capture the task through ShadowPausedAsyncTask.overrideExecutor into a list. Then I click the button, press back, and let the main looper idle for a second so the fragment is really gone. Only then do I run the captured runnable. I run it in a FutureTask on a separate thread so the network call stays off the main thread and any exception comes back through get(). Idling the main looper afterwards delivers the late result. The final assertion that btnForgalmiPont is null confirms the screen is gone. The real point is that nothing throws.

Things to watch: the test relies on tab index 3 of the view pager being the queries page. The executor override must not leak into other tests; I should confirm Robolectric resets it between tests. The registration and login fragment has the same late-answer risk, and it gets a matching test alongside this one.